The positions screen and its add/edit dialog do not work as expected. When a user opens an existing position to rename it and taps save, the dialog never recognises it is editing, so the rename never happens. New positions are filed under the team session's id instead of the board's sport, so they can land in the wrong list. In team settings, tapping Manage Teams or Manage Positions while locked should open the right upgrade offer, and when unlocked should cleanly hide the settings screen behind the new list. All of these paths should work end to end.

The save branch in `ViewClickHandler` for the add-position dialog decides between editing and adding by checking `bundle.containsKey("")` and reading the id with `getInt("", -1)`. The dialog itself stores the edited position under "id", and its own view setup already checks `containsKey("id")`. So the empty key never matches, `hasId` is false, and every save goes down the add branch. A rename either creates a duplicate or silently does nothing useful. The fix is to use "id" in both places. The `-1` fallback and the null-bundle guard stay, and `order` still falls back to 0.

The two branches also reach for repositories and callbacks that don't line up with the dialog's presenter. The edit branch reads `presenter.positionRepository` and wraps a `ClipHolder` in a `CallbackAdapter`. The add branch casts `presenter.repository` to `DataRepository`. Meanwhile the dialog is moving to a single `presenter.repository` that holds a `PositionRepository`, created in view setup along with `presenter.content`. The presenter itself is also now created eagerly, since its field had no initializer before. So both branches should cast `presenter.repository` to `PositionRepository`.

For editing, I hand a `PresenterResultHandler` of kind 1 directly to `execute`, the same way the load path now passes its handler without the extra wrapper. That handler already knows what to do: show the edited toast, post `PositionAddedEvent` so the list reloads, and dismiss. It also does nothing once `presenter.content` has been cleared in view teardown. The add branch keeps its `CallbackHolder` with kind 3 but wraps a `PresenterCallback(presenter)` in place of the old adapter. I still need to look at how `PresenterCallback` reports the added result.

`PositionTask` kind 1 builds `Position(name, first, second)`, with `first` being the position count and `second` what the dialog stores as "sport". The positions list currently passes `teamSession.getId()` into `AddPositionDialog.newInstance` for that slot, which is a session id rather than a sport. Passing `teamSession.getBoardType()` is what "sport" actually means there, so new positions join the right board's list.

In the team settings branch, `teamsHelper` is becoming a `PremiumDialogHelper`. `getLockMessage()` now returns the upgrade dialog mode: 2 when the session holds a team plan, 1 otherwise. So the call becomes `teamsHelper.show(...)` with that int, instead of `showMessage`. For the fragment transactions I'm replacing `settings.owner` with `settings.requireParentFragment()`. It's unclear what `owner` holds, and it is probably not reliably the fragment that should be hidden. The settings fragment is presumably hosted as a child of the screen being covered, which needs a check. `requireParentFragment` throws if there is no parent, and I'd rather fail loudly than hide the wrong thing or pass null to `hide`.

Tests should pin down several behaviours. Saving with an "id" argument runs the kind-2 update with that id and the given order, and creates nothing. Saving without "id" creates a position whose sport equals the board type and whose order equals "count". Empty names still take the else branch. Tapping either manage row while locked calls `show` with the mode from `getLockMessage`, and performs no transaction. When unlocked, the parent fragment is hidden and the new list is added to the back stack under its tag.